The wallet fragments' placeholder buy button takes its label from a `WalletStrings` holder rather than the app's string resources. The label should come from the app's own resource so it goes through normal resource lookup and stays consistent with the rest of the app. This applies to both the support and platform fragment delegates.

Right now `addBuyButton` in `SupportBuyButtonDelegate` builds a plain `Button` on the fragment's activity. It sets its text from `WalletStrings.wallet_buy_button_place_holder`, and `BuyButtonDelegate` does the same for the platform fragment. I want the label to come from the app's resource table, so I'll import `com.xiguagame.wallpaper.R` and pass `R.string.wallet_buy_button_place_holder` to `setText`. That goes through the resource-id overload and resolves against the activity's resources, which gives normal localization and configuration handling. I'm keeping the `WalletStrings` indirection out of the button path rather than routing through it.

Both delegates need the identical edit, and the string resource has to exist in the app's values under that exact name. That still needs a look. Whether `WalletStrings` has any remaining users should be checked before anything else happens to it. Layout defaults stay as they are. A test should confirm the placeholder button's text equals the resolved resource string for both fragment variants.